When the server answers a call with an expired-token error (code 80000002 or sub-code 100102), the app doesn't sign the user out and back in with a refreshed token. The interceptor sees the error, but nothing reacts to it. The user should be signed out, re-authenticated with the new token, and observers told as after a sign-in.

In ReportDataInterceptor, a response whose HttpMallResponse has errCode "80000002" or subCode "100102" is only parsed further: it takes the biz content and decodes it into a RequestBaseResponse. The listener that signs the user out and refreshes the token probably subscribes to "rx_event_token_error" on the RxBus. Nothing in the HTTP path seems to send that event, so the flow only runs when something posts it by hand, as the old SignInTest did. I'll send the event from the interceptor right where the token error is detected. The payload is the response's errMsg, falling back to an empty string when it is null. I'm reusing the existing event name rather than adding a new channel.

On the account side, a successful refresh currently only calls setUserName with the access token. It needs to set loggedIn and call getAccountInfo, so the profile is fetched again and observers see a fresh sign-in. The test should expire the token once on a real request such as the message count fetch. It should then check that a new token arrives via POST /account/refresh, that the states read true, false, true, and that the user name is restored.